The generated IIOP stub for the client entity home is hard to read. Its method parameters have names that only repeat their types, such as paramObject, paramHandle, paramClientEntityKey and paramString, so the remove, finder and class-lookup code does not say what each value means. I want each parameter named for its role: the primary key, the handle, the contract number, the class name. Behaviour must stay exactly the same, including operation names, marshalling, remarshal retries and the local-servant path. The aim is only to make the stub easier to review and debug.

Every method in this stub follows the same pattern. If the object is not local, it opens a request, marshals the argument, invokes the call, and calls itself again on RemarshalException. If the object is local, it asks for a servant through _servant_preinvoke, calls itself again when none comes back, and otherwise copies the argument with Util.copyObject before calling the servant, except in findByContractNumber, which passes the String through uncopied. In remove(Object), remove(Handle), findByPrimaryKey, findByContractNumber and the class$ helper, each parameter name repeats its type. The reader has to guess that the Object passed to remove is a primary key, or that the String in findByContractNumber is a contract number. The comments around these calls explain the marshalling choices, but the names add nothing.

The fix is to rename each parameter for what it holds: primaryKey for remove(Object) and findByPrimaryKey, handle for remove(Handle), contractNumber for findByContractNumber, and className for class$. In remove(Object) I also rename the copied argument from localObject to primaryKeyCopy, because "local object" reads confusingly next to the local-servant logic. In the other methods the copies (localHandle, localClientEntityKey) already say what they hold, so I leave them. I also leave the generic stream, servant and exception locals alone. Renaming those too would make a much larger change with no clear gain, and the names that matter most are the parameters, since readers see them in the signatures.

Parameter names are not part of a Java method's signature. The stub still implements ClientEntityHome and overrides the same methods with the same erasures, and callers are unaffected. Nothing on the wire depends on these names either. The operation strings passed to _request and _servant_preinvoke ("findByPrimaryKey", "remove__java_lang_Object", "remove__javax_ejb_Handle", "findByContractNumber") stay exactly as they are. So do the class literals cached in ejbHomeClass, clientEntityKeyClass, stringClass, clientEntityHomeClass and clientEntityClass.

The main risk is a missed use. Each parameter of the remove and finder methods appears in several places: the marshalling call, the recursive retry in the RemarshalException handler, the retry when no servant is returned, and the copy or direct pass to the servant. If I miss one, the code fails to compile, which is easy to catch. A silent problem could come from shadowing, so I check that the new names do not collide with any field. The cached class fields all end in Class, so primaryKey, handle, contractNumber and className do not clash. findByContractNumber still passes the String to the servant without copying, which matches the comment about immutability, and that stays as it is.

I should probably also check whether the ClientEntityHome interface and the bean's finder declarations use matching parameter names. Consistent names there would help, but nothing forces them to change, and I won't assume what they contain. The "Turns ClassNotFoundException into an Error" comment on class$ still describes it correctly after the rename.

There is no new behaviour to test. The main check is that the class compiles and that both paths still work: a remote call to findByPrimaryKey and findByContractNumber, and a local call through the servant. Existing tests that exercise the home's finders and remove methods, if there are any, should pass unchanged. If something should be added, it is a local-path test confirming that remove(Object) still hands the servant a copy rather than the caller's instance, since that is the one place where a local variable was renamed alongside the parameter.